The cart calls need to send product ids, SKUs, quantities and prices AES-encrypted with the app key, in the same form the server already returns and that CryptoUtils can decrypt. The app can only decrypt these values today, so it cannot build the encrypted fields those requests expect.

CryptoUtils has aesDecrypt, which turns an encrypted Base64 value back into clear text. The new ProductData and OrderSummaryData use it through their getDecrypted* getters. ProductModel, though, has to produce encrypted values for the cart requests, and nothing here does the opposite direction. I add a static aesEncrypt method beside aesDecrypt that mirrors it. It derives the key as the SHA-256 of the key string, uses AES/CBC/PKCS5Padding with a fresh 16-byte random IV, puts the IV in front of the ciphertext, and Base64-encodes the whole with NO_WRAP. I still need to check that this is exactly the layout aesDecrypt reads.

Failures get wrapped in IllegalStateException, the same way decrypt does it. A null value is handled by the callers, as ProductModel's helper shows. I also need to check the imports, Arrays in particular. Since the IV is random, the output changes on every call. So a test should assert the round trip, aesDecrypt(aesEncrypt(v, k), k) equals v, including empty and non-ASCII strings, and should not compare against a fixed ciphertext.